The camera activity and the image-to-DXF activity are full of explicit casts that are no longer needed. Most of them sit on the results of findViewById: the seek bar, the capture button, the floating action buttons and the camera view. One more sits on the Uri read from the EXTRA_OUTPUT extra. Newer build tools flag each of these as a redundant cast, which adds warning noise and makes real problems harder to spot. The wanted outcome is a clean build with no redundant-cast warnings in these spots, and no change at all in how either screen behaves.

In onCreate, DxfCamera looks up each widget and casts it to its concrete type. It does this for thresholdBar as a SeekBar, btnCapture as an ImageButton, btnOpen, btnAbout and btnSettings as FloatingActionButton, and cameraView as a CameraView. Later, when it returns a result, it reads the output Uri with a cast on extras.getParcelable(MediaStore.EXTRA_OUTPUT), and only when extras is not null. Those casts date from when findViewById and getParcelable returned View and Parcelable. Both are now generic in the SDK, so the assignment target fixes the return type, and lint reports each cast as redundant.

The fix is to drop the casts and keep the declared types as they are. The declared types keep the same compile-time checks. At runtime the generic method still does an implicit checked cast at the assignment, so a wrong layout ID fails exactly as it did before. I am not switching to var or to View fields, because the code calls type-specific methods such as setMax, setProgress, setCvCameraViewListener and getCameraID.

One spot needs care: the conditional expression extras != null ? extras.getParcelable(...) : null. With the cast gone, the generic type of the call has to be inferred through the ternary. Since this is a poly conditional assigned to a Uri, inference should resolve T to Uri, but I'll confirm it compiles on the project's Java source level. ImageToDxf has the same redundant casts on its views and on its mediaUri lookup, so I'll clean it the same way to keep the two activities consistent. ImageToDxf reads that Uri without a null check on extras; removing the cast doesn't change that.

There is no behaviour to pin down with a new unit test. The check is a successful build with the redundant-cast warnings gone. I'll also do a quick smoke run of both activities: the camera screen inflates, the buttons respond, the threshold bar starts at 250 of 500, and the EXTRA_OUTPUT result path still writes to the caller's Uri.